The drawing code that places building-count labels on board squares wraps every coordinate in an explicit float cast, though the values already go into the canvas calls without one. It is noise that makes the placement arithmetic harder to read. The same clutter appears in the dice drawing. I want these coordinates written plainly, with no change at all to where anything is drawn on screen.

In Policko's drawing switch, each side of the board draws the building bitmap and then calls drawText with positions like left + dispW / 38 and top - dispW / 24, each wrapped in (float)(...). Apart from the switch cases, only the offset divisors differ between the sides. The casts add nothing. If the operands are float, the expression is already float. If they are int, Java widens int to float implicitly when passing it to drawText, and that widening gives exactly the value the explicit cast gives. Integer division inside dispW / 38 happens before any cast either way, so dropping the wrapper cannot move a label. If any operand were double the bare form would not compile, so the compiler checks that assumption for me.

I am removing the casts instead of moving them onto individual operands, because that would change where division happens and could shift pixels. The Kostky dice code has the same pattern in its x adjustments and pip drawCircle calls, so I am cleaning it the same way to keep things consistent. There is no new behaviour to test. A quick visual check on a device that the labels and pips sit where they did before is enough, together with a clean compile.